The splash screen passes its interstitial load listener as `z_2`, a name that says nothing about what the class does. Give the listener a name that describes its role, so anyone reading the splash's ad-loading code understands it without opening the class.

When the network is available, ACT_CES_SPLASHSCREEN builds an e_2 request and calls y3.a_2.b with the interstitial ad unit id and a new z_2(this). That class extends AdLoadListener. Its doc comment says a loaded ad becomes AdManager's cached ad, and that either way the splash goes on to the first screen. The name z_2 is unclear and hides all of this at the call site. I am renaming the class to SplashAdLoadCallback, since it is tied to ACT_CES_SPLASHSCREEN through its splash field. I am not adding a comment at the call site, because a comment would leave the opaque name in place everywhere else.

This is a pure rename. The constructor still takes the splash and stores it, and the offline branch still calls goToFirstScreen. The import here changes, and the class moves to a new file name. Any other reference to z_2 still needs a search. A build check is enough to confirm that nothing is left pointing at the old name.